The in-game shop screen with the cash and bundle tabs is still built on an older, separate set of GUI classes: its own layer base, scroll view, container, button, label and sprite types, and its own layer registry. Screens such as the offline store and the keypad are moving onto the shared widget hierarchy that the rest of the UI uses. The shop should sit on that same hierarchy and be looked up the same way, so there is one widget API to maintain. What players see in the shop, including tabs, item cards, the ad bundle and terms, must not change.

Today the shop screen extends MenuLayer and reaches everything through the older API. It is fetched with LayerRegistry.getLayer(35). It fills its item list by putting a GuiContainer into a GuiScrollView through setContent, setContentSize and refresh. It marks tabs with setFrame and setEnabled on GuiButton, and dims the ad bundle button with setDimmed. Its ad callback is an override named a(JSONObject, int). The constructor calls setPosition(-1, 75) and initLayout(). The shop card class and the keypad are moving off GuiLayer onto GroupNode in the same effort, and the offline store already uses GroupNode and setEffects and is moving to getLabel, getSprite and getButton. The shop is left on a parallel API that does the same jobs under different names.

The need is consolidation, not a behaviour fix. Keeping two widget hierarchies means every change to scrolling, text or button state has to be made twice. Because ShopItemLayer.bind is changing to take a ScrollContainer, the shop that builds those cards has to hand over the new type as well, or the two will not compile together.

I am taking a mechanical mapping and leaving the logic alone. The shop will extend SoundControlPanel and be found through ScreenManager.getScreen(35). Scroll views become ScrollContainer, reached with getScrollChild. Item lists become LinearLayout, filled with setPageContent, setSpacing and computeBounds. Buttons become TextItemSprite, where setImageId takes over from setFrame, setSelected from setEnabled, and setUseAltImage from setDimmed. Labels become TextLabel, using setItemsAndText and setIndexText. Sprites become AnimatedSprite, using setImageId. The constructor becomes setEffects(-1, 75) followed by markLoading(). The ad callback override becomes fromJson, which is the name the new base declares. The resource HUD that the shop reads label 18 from, and calls onBack on when closing, now comes from UpgradeMenu2.getInstance(). I considered keeping thin adapter methods on the old names so the body would stay untouched, but that would keep the duplicate API alive, which is what this effort is trying to remove. The terms-and-conditions path, which borrows ButtonWidget's scroll child 3, gets the same renames.

Each mapping has to be a true equivalent, and I still need to check that. The one I trust least is setEnabled to setSelected. The first tab is set unselected with image 567 and the second selected with image 568. If setSelected means something other than the old enabled flag, the tab highlight will invert. setUseAltImage standing in for setDimmed also needs a look to confirm it still greys the ad button while adLoading is true. I also need to confirm that UpgradeMenu2 is really the same screen ResourceHud was, since the header label text and the back handling depend on it.

The empty-container step in initItems has to stay in the same order. A fresh LinearLayout is installed and bounds recomputed before loading, so old cards disappear even when loadItems returns nothing. The setOffsetX(-1) branch, the itemsInitialized flag and the flow-text fallback to text 8199 keep their present logic.

A test should pin down the following. getInstance returns the screen registered as 35. Switching tabs sets label colours 9 and 2, button images 567 and 568, and the matching selected state. An empty load leaves the scroll container empty but laid out. The ad bundle sprite, label and button are active only on tab 0 while an offer is held or loading, and the button uses the alt image while loading. An ad event reaches fromJson and updates the offer or loading state as before.